The gift list misbehaves in two ways. An HTTP error response wipes the list and its cache as if the server had returned no gifts. And the match celebration after accepting a gift can crash if the screen's state was saved while the request was still running. An error should leave the current list alone, and the celebration should never crash.

In the loading coroutine, `repository.getGifts` hands back a response, and the code reads `response.body()?.data ?: emptyList()` without checking the status. A non-2xx reply usually has no parsed body, so it falls to the empty list and then overwrites the cache. A thrown exception already goes to the surrounding `catch`, which probably keeps what is on screen. The simplest fix is to treat an unsuccessful status the same way: call `error(...)` with the status code so it takes that existing path. A successful reply with no body still counts as empty, as the comment says.

The celebration runs after an async accept. By then the fragment may be detached or past `onSaveInstanceState`, and `show(childFragmentManager, ...)` would then throw. I'd rather skip the dialog when `!isAdded || childFragmentManager.isStateSaved` than use a state-loss commit, because a celebration that shows up late after a restore is pointless. Tests should check that a 500 leaves both the list and the cache unchanged, and that accepting after state is saved doesn't crash.